The quality points loader returns an untyped `Any?` by calling into unclear helpers (`z_2.c`, `k0_2.O`) on the plan's local data source. Callers, such as the workout congrats screen that now shows the plan's and workout's 4Q points, need a typed program result they can read directly.

Today `invoke` wraps the id through `z_2.c`, casts the injected `CycleHistoryRepository` to `PlanRepository`, calls `mealPlanLocalDataSource.fetchStateData` with those tokens, and passes the result through `k0_2.O`. It hands back `Any?`, so every caller has to cast blindly, and I can't tell what those helpers really do. The congrats flow is moving off `QualityPointWidgetRepository` onto a view model that animates the plan's points and the workout's own, so it needs a real type. I'll build the token list with a plain `listOf(id)`, ask `PlanRepository.loadPrograms` for it, and return the first result as `ProgramQualityPoints?`. That goes through the repository's own API instead of reaching into its data source.

I'll keep the cast and its documented ClassCastException as they are. Its wiring is a separate concern and still needs a look. An empty result should give null, not throw. I also need to check that `loadPrograms` exists with that signature and that callers expecting `Any?` now compile. A test should pin down that a known id returns its matching `ProgramQualityPoints` and that an unknown id returns null.